The helper in UpdatePassActivity that decides whether a touch should dismiss the soft keyboard is named with a misspelling ("KeyBord"). That makes it harder to search for and read. Rename it to the correct spelling, with keyboard-hiding behaviour left exactly as it is.

Right now, dispatchTouchEvent checks on ACTION_DOWN whether the focused view should lose the keyboard. It does this by calling isShouldHideKeyBord(v, ev), and if that returns true it calls hideSoftInput with the view's window token. The helper only returns true when the focused view is an EditText and the touch falls strictly outside its window rectangle; a touch exactly on an edge counts as inside. The only problem is the misspelled name. I'll rename it to isShouldHideKeyboard and update the single call site in dispatchTouchEvent, leaving the body and its doc comment as they are.

The method is protected, so a subclass could override or call it under the old name. Other activities might also have their own copy with the same spelling. I still need to search the project for any reference, and I'll rename this one only, unless others turn up. A test should confirm the existing behaviour: a touch outside the focused EditText hides the keyboard, and a touch on its edge does not.